Tapping a count in a sector's summary (up, down, unchanged, untraded, suspended) does not bring up the stocks behind that count. The request goes out in a form the server does not answer as a list request, so the screen stays empty. The list should load for the chosen sector and count.

Today the fragment builds a request with the reference id in "66", the sector in "6" and the position in "67", and sends it as message type "SU". SU is the type the server answers with, not the one it accepts as a request. The list request is "RU". That request probably expects "67" to carry a fixed value of 1 and the count's position to go in "20". So nothing comes back. I'll switch the type to RU, send 1 in "67", move the position to "20", and fix the class comment so it says RU is answered by SU.

The reply handling that matches on the reference id probably already listens for SU, but I still need to check that, and check that the stub broker answers RU. A test should open the summary for one sector and count and confirm that the stocks the broker sends for that sector and position appear.